When a user logs out from the menu, the Google sign-out step is built from internal members with unclear names and a sign-in client helper on AdState, so this part of the logout flow is kept out of the build. Logout should sign the Google account out with ordinary default sign-in options that request email, as at login, and build with the rest of the app. What logout already does to the stored token and prefs should not change.

Inside LogoutCoroutine, once a stored token exists (an empty token still returns silently with no UI update), the code builds the sign-in options by hand. It starts from GoogleSignInOptions.k, checks it with I_2.h, copies its scopes into a HashSet, and then calls the options constructor directly with a version of 3, an ArrayList of scopes, an Account, the id-token, email, profile and server-auth-code flags, a host domain, an extension map and a log session id. It then passes gso to AdState.getSignInClient and calls signOut. Those names are unclear and the block depends on library internals, so I build the same default-plus-email result with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail() and get the client from GoogleSignIn.getClient. The hand-built block and the imports it alone needs (AdState, Account, Scope, I_2, ArrayList, HashSet) go into comments that point to the README section "Parts of files left out", so they stay readable. The UnknownHostException import stays live.

The rest of the coroutine stays the same. signOut is still not awaited, and if auth.logout throws, the two prefs that follow keep their old values. The options probably need to match what login builds, or signOut may not target the same account setup, so the login side still needs a look. A test should check three things: an empty token returns before any sign-out, signOut is called on a client built with default sign-in plus email, and after a successful auth.logout the "remember" pref is "no".